In the battery Bluetooth scan screen, the block that shows the "no devices found, please refer to the problem guide" message uses the throwaway names `s` and `s1`. This makes it hard to tell which string is the whole message and which is the highlighted, clickable guide link. I want clearer names so the code is easier to maintain, with no change to behavior.

When a scan finds nothing, the code clears `adapter1` and builds a message. `s1` holds the `b_problem_guide` text. `s` joins `b_no_scan_use_devices`, a full-width comma, `b_please_refer_to` and `s1`. A `SpannableText` is built from `s`. Then `s1` is given the `b_color_03B097` color and a click handler that opens `HelpQuestionActivity` with a `HelperEntity`. The result goes into `LoadFailView` as the error message. Nothing here is broken, but with `s` and `s1` side by side it is easy to pass the wrong one as the span target. That mistake would color or link the whole sentence, or not match at all.

I am renaming `s1` to `guideText` and `s` to `noDeviceText`. This is a local rename only. Both span calls must switch to `guideText`, or the code won't compile, so the compiler catches any use I miss. I am not pulling the message building into a helper, because the lambda captures `this` for the intent, and a rename keeps the change small. The string concatenation and span order stay the same. A manual check on an empty scan should show the guide phrase colored and tappable, and tapping it should still open the help screen.